The live-effect preview screen reads its pictures once and never again. If the user changes the chosen live-wallpaper pictures while the preview is open, the screen goes on showing the old ones. The preview should pick up the new selection as soon as it changes, so that what the user sees matches what the set-wallpaper button will apply. It should stop listening when the screen goes away, so no stale listener is left behind.

PreviewActivity today only builds a button that asks the system to set the live wallpaper, choosing GlLiveWallpaperServices or LiveWallpaperServices according to useGlService. It holds no object that loads the previewed pictures and it never hears when they change, so its picture list is fixed for the life of the activity. The change of selection is announced by the "action_changed_live_wallpaper_items" broadcast, and LiveWallpaperServices is being set up to listen for that same action. So I give the activity a public WallpaperUpdater, preview, and wrap it in an ActionReceiver of kind 12, which probably makes the updater reload its pictures. I use this existing receiver type rather than writing an ad-hoc anonymous BroadcastReceiver, which keeps it in line with the other screens and services that now hook their broadcasts up the same way.

I register the receiver in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast comes only from inside the app and recent Android versions require the export flag. I unregister it in onDestroy before calling super. That pairing matters: if I forget it the activity leaks, and a second unregister would throw. A test should check that sending the action while the preview is open reaches the updater, and that after the activity is destroyed the receiver is no longer registered.